Throughout the app, coroutines are started through the `launch$default` bridge, which takes null placeholders, a bare integer bitmask and a trailing null. At each call site you cannot tell which context or start mode the coroutine actually gets without knowing how Kotlin encodes default arguments. I want every such call to use the public `launch` signature and name its context and start mode. Each call must still behave exactly as it does now: the same scope, the same context where one is given, and immediate start. Readers, and Java callers, should not depend on a synthetic helper.

Every coroutine launch in this class but one goes through `BuildersKt.launch$default(scope, null, null, block, mask, null)`. The two nulls stand in for the context and start arguments. The integer says which of them should fall back to their Kotlin defaults, and the final null is an unused marker. Most calls pass 3, meaning both bits are set and both the context and the start mode are defaulted. The `AppStartupTask` launch on `pg3.a` passes 2 and supplies `lz1.c` as the context, so only the start mode is defaulted. Nobody can see any of this without decoding the mask, and the call depends on a synthetic method rather than on the real `launch` signature.

I'll call `BuildersKt.launch(scope, context, start, block)` directly and fill in the values the defaults resolve to. Where the mask is 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where the mask is 2, I keep `lz1.c` as the context and pass only `CoroutineStart.DEFAULT`. Wrapping the calls in a small local helper would hide the mask just as well, but it adds a layer, and the point here is that each site shows what it does. I also have to keep the exact mask semantics in mind. If I put `EmptyCoroutineContext` at the mask-2 site, I would drop the dispatcher context it deliberately passes, and that is a real behavioural change.

The same pattern appears in many other classes: `MainActivityListener`, `ExerciseStateViewModel`, `WorkoutInstructionActivity`, `InsightsDetailsActivity`, `FlagAndLaunchAction`, `AppLaunchAction` and `StartupLoader`, and probably more. Each needs the two imports and the same mask-to-argument translation. Some sites use the returned `Job`. `AppLaunchAction` assigns it to `result`, and `StartupLoader` returns the last one. `launch` returns the same `Job` as the bridge, so those uses stay valid. Mask values at the remaining sites still need a look, one by one, rather than assuming they are all 3.

A test should confirm nothing changed at runtime. Each launched block should start eagerly in its original scope and inherit that scope's context. The startup task should still run with the `lz1.c` context element present. The `Job` returned from `AppLaunchAction` and `StartupLoader` should still be the active coroutine's job.